The view fields on the playlist row binding have misleading names. The field called nameText holds the Remove label, urlText holds the playlist name, countText holds the URL, and urlLayout is the Remove button. This makes the adapter, focus listeners and tests hard to read. Each field should be named for what it shows, with no change in behaviour.

Today M3uItemBinding takes its views positionally in the constructor: rootLayout, then a TextView, a LinearLayoutCompat, imageView2, another LinearLayoutCompat and two TextViews. The names don't match the content. PlaylistItemBinding writes the remove label into nameText, the name into urlText and the URL into countText, and it toggles urlLayout's visibility on isFavorite. M3uListAdapter puts the click handler on urlLayout, which makes the "url" area the Remove button. actionLayout is the text area that gets ChannelFocusListener. I keep the constructor's arity and type order, since PlaylistItemBinding's super call probably passes views by position. I only rename the slots by role: removeText, removeLayout, textLayout, nameText and urlText. countText goes away because the URL now lives in urlText.

Each caller then has to follow. PlaylistItemBinding needs its tag clearing, text assignment and visibility updates renamed, along with the local removeLayoutVisibility and its comments. M3uListAdapter's click and focus wiring changes, and ButtonFocusListener's selected toggling now uses removeText. The INVISIBLE-versus-GONE choice and the dirty-flag masks stay as they are. InternetTvTest should assert that removeLayout has focus after the two DPAD_RIGHT presses, which confirms that focus still lands on the Remove button.